The WhatsApp opt-in code in the repayment receipt screen sets view visibility with raw integers, 8 and 0, instead of the named Android constants. It relies on a comment to explain what the numbers mean, which makes the header/footer swap hard to read and easy to get wrong when edited. Please make these visibility calls readable on their own, without changing what the screen does.

Today `hideWhatsAppCard` hides the footer with `setVisibility(8)`. The consent path hides the header with 8 and shows the footer with 0, then posts `hideWhatsAppCard` after 5000L. The other branch shows the header with 0. A comment next to the swap says that 8 means View.GONE and 0 means View.VISIBLE, then describes the swap. The numbers match the platform values, so behaviour is correct; the problem is readability and the risk that someone types 4 (INVISIBLE) or mistakes one literal for the other.

I'll replace each literal with `View.GONE` or `View.VISIBLE`. That keeps the same values, so nothing changes at runtime. I'll trim the comment to the part that still carries meaning: the prompt header is swapped for the confirmation footer, which hides itself after 5 s. I could add local constants instead, but that would just duplicate what `View` already provides. `View` may need an import; I should check whether the file already pulls in `android.view.View`. The null-binding and `isVisible()` guard in `hideWhatsAppCard` stays as is. No new test is strictly needed, but an existing UI test should still confirm that the footer appears after consent and is gone after the delay.